The subscription dialog crashes in two situations. When it is created with the no-argument constructor, tapping the code button throws because nothing handles the code. And after a code is consumed or an error comes back, showing the toast can fail if the fragment is already detached. The dialog should work whichever constructor is used and should never crash on late callbacks.

Right now only the constructor that takes a SubscriptionInterface assigns consumeCodeInterface. The no-arg constructor leaves it null. Android also recreates fragments through the no-arg constructor, so this is probably the path taken after a configuration change, not an unusual one. Setting consumeCodeInterface to this in the no-arg constructor fixes the null and makes both constructors agree, so I update the doc comment to say that. I leave requester alone here. It can still be null with the no-arg constructor, and its uses probably need a separate look.

In the success path, this.dismiss() runs before the toast. By then getActivity() can be null and getString can throw if the fragment is detached. I guard the toast with isAdded() rather than moving it above dismiss, which keeps the current order. onError shows toasts the same way from an asynchronous callback, so it returns early when the fragment is not added. Tests should cover a no-arg instance clicking the code button and both callbacks arriving after detach.